In the normal user home screen, the three StarRecommendFragment tabs are held in variables named starRecommendFragment1, 2 and 3. The names say nothing about which list each one shows, so readers must check the setParams call to tell the tabs apart. Name each after its content so the tab setup reads clearly. Behaviour must stay exactly the same.

Right now NormalUserHomeActivity builds a UserHomeFragment and then three StarRecommendFragment instances. Each gets setParams with "information", "images" or "vote" as the first argument, "normal_user" and false. They are added to the fragments list in that order and handed to a BaseFragmentPagerAdapter. The comment already says the three lists differ only in their first argument. Even so, the numbered names hide that difference anywhere the variables appear later, such as in the add calls. I'm renaming them to informationFragment, imagesFragment and voteFragment, matching their first setParams argument. BudgetDetailActivity gets the same cleanup, where f1, f2 and f3 become wholeFragment, incomeFragment and outputFragment.

I thought about building the three fragments in a loop over the type strings. That would change the code's shape more than needed, and keeping the explicit calls makes the order easy to see. This is only a rename: the constructors, arguments, add order and adapter setup stay the same, so there are no edge cases. The variables are local, so nothing outside this block can refer to them. A test, if any, only needs to confirm the pager still holds the home fragment followed by information, images and vote, in that order.